Replacing the volume ramp, media player and handler in AlertsVolumeManager while a ramp is running leaves that ramp's pending volume updates on the old handler. Callers must currently remember to call stop() first. The ramp should be cancelled automatically on replacement, so stale updates stop touching volume.

Today set() stops, resets and releases the previous media player before swapping in the new ramp, player and handler. Per its own comment, callers are expected to call stop() beforehand to cancel a running ramp. After the swap, stop() only removes callbacks from the new handler. So if a caller forgets, mVolumeUpdateTask stays posted on the old mHandler and keeps firing against state that has since been replaced. Relying on call order is fragile, so I want set() to clean up after itself.

Near the top of set(), just after the log line and before anything is reassigned, I'll call removeCallbacks on the existing mHandler for mVolumeUpdateTask, guarding against a null handler on first use. Then I'll null out the task so nothing reuses it with the new handler. I'll also update the comment so it no longer tells callers to call stop() first.

A test should post a ramp, call set() with a fresh handler, and verify the old handler no longer runs the update task.